The keyboard visibility plugin stops reporting keyboard changes as soon as any other activity in the app starts and stops over the Flutter activity. A share sheet, a login screen or a photo picker is enough, and the plugin then goes silent until the Flutter activity is restarted. The lifecycle hooks also stay registered after the plugin detaches, and nothing is set up again after a configuration change. Keyboard events should keep flowing for the Flutter activity no matter what other activities come and go.

The plugin registers itself for lifecycle callbacks on the Application, so onActivityStarted, onActivityStopped and onActivityDestroyed fire for every activity in the process. onActivityStarted tries to observe the first child of that activity's content frame, and stop and destroy call unregisterListener with no check at all. When a second activity starts, its view takes the observer. When that activity stops, unregisterListener clears mainView. The Flutter activity's layout is no longer observed, so events stop. My fix is to compare the incoming activity with mActivity in all three callbacks and ignore the others.

I could unregister the Application callbacks entirely and hook only the plugin's activity, but the Application is where the callbacks come from, so filtering there is the smaller step. onDetachedFromActivity should also remove the listener and unregister the callbacks before clearing mActivity. Otherwise the next attach registers a second copy, and the old copy keeps running against a null activity. The comment claiming they are never unregistered needs to say the opposite. onReattachedToActivityForConfigChanges is currently empty, so mActivity is probably stale after a rotation. It should take the new binding's activity, though whether the callbacks are re-registered there still needs a look. The test should start and stop a separate Robolectric activity with its own content view, then show the keyboard and check that one event still reaches the stream.